The business news tab crashes or fails silently when the feed service returns an error answer or malformed text. An error response parses into an object with no items, and pull-to-refresh or the adapter setup then throws. Users should see the usual "can't retrieve news" message in every failure case and never a crash.

Today, after the fetch, the code parses the response with Gson into rssObject. It shows the toast only when that object is null, which happens for a null or empty response. An error answer from the feed service probably parses into an RSSObject whose items list is null. The else branch then passes null to the ArrayList copy constructor and throws a NullPointerException there. The JsonSyntaxException catch only prints the stack trace, so malformed text leaves the user with nothing. The refresh handler also calls getItems().clear() after checking only that rssObject is non-null, so a refresh after an error response would crash too.

I keep the approach small. The null check is widened to cover missing items in both places, and the same toast is added to the catch block. This way every failure shows one message, and I don't need a separate error path. A test should feed in a null body, an error JSON without items, and invalid JSON. Each should show the toast and not throw, and a refresh afterwards should not crash.